In voice rooms, the owner's and admins' seat menu does nothing useful yet. Locking or unlocking a seat, locking every seat, banning a seat's mic and pulling a listener onto a seat only get logged. The ranked mic queue dialog always says the queue is empty. Pushes from the server about a seat's lock, a seat's mic ban, the seat queue and a player leaving a seat are not followed on the client either. Admins need these actions to reach the server and the seat grid and queue to stay current. When the server refuses an action, the admin should see why.

The seat controller can already sit a player down, take a player off a seat and switch the player's own seat microphone. Each of these builds a ChairMessages request and runs it through a RoomOperationFunction request with the controller's handler. It also subscribes to a few pushes, such as the in-room icon change, and hands each one to mChairPattern. Nothing in it covers admin seat operations. The presenter says this outright: its seat admin calls "have no request in the tree" and are only logged. The mic queue dialog also states that the queue's requests and pushes are not in the build.

The gap is on both sides. Nothing sends a lock, a lock-all, a mic ban, a hold or a queue apply. The related pushes (ChairStatusMessage, ChairBanSpeakMessage, OptChairQueueMessage, ChairPlayerLeaveMessage) have no subscriber on the controller, so the room session never learns about them. I will add five request classes next to ChangeChair in RoomOperationFunction: SetChairStatus, SetAllChairStatus, SetChairMic, OptChair and ApplyMicQueue. Each is keyed by its server function name. On the controller I will add matching methods to IChairCtrl:
- setChairStatus(chairId, status)
- setAllChairStatus(status)
- setChairMic(chairId, disable)
- optChair(uid, chairId)
- applyMicQueue(apply, uid)

Each method fills its request and executes it.

For the pushes, I follow the existing pattern of subscribing on the controller and forwarding to mChairPattern. I considered letting the presenter subscribe to the raw messages. The presenter, though, already listens for RoomEvent updates such as ChairStatusChange and ChairCanSpeakChange, the queue dialog listens for RankChairQueueStatusUpdate, and both read seat state from the session's chairs info. Keeping the session as the one place that applies pushes keeps the grid and the queue dialog consistent. The chair pattern therefore probably needs chairStatusChange, chairBanSpeakChange, optChairQueue and chairPlayerLeave. These should update the chairs info, including the player's banSpeak flag the presenter now reads and the rank list the dialog reads, and then post those events. That part still needs a look.

Error handling differs from setChairSpeakOnOff, which executes with no onError override. These admin operations can be refused by the server, so each new request overrides onError: it calls super, logs the error under TAG and shows error.getMessage() with Toast2. That way a refused lock or hold tells the admin why instead of failing silently. I am not adding success handling. Success is seen through the push, which refreshes the grid.

On edge cases, status is passed through as an int with no checks here. The presenter treats status 1 as locked, so callers must use the same value. applyMicQueue takes an apply flag, so one call serves both joining and leaving the queue. It also takes a uid, which probably lets an admin act for another player. optChair carries the target uid. The presenter picks that uid from a player list filtered to people not already seated, and it clears holdChairPosition after the dialog opens. A player-leave push must free the seat so the next grid refresh shows it empty.

Tests should check that each new controller method builds the right request type with its fields set from the arguments (chairId, status, disable, uid, apply). They should check that an error from any of the five requests produces a log line and a toast carrying the server's message. They should also check that each of the four subscribed messages reaches the corresponding mChairPattern method exactly once.